The test suite checks that the apple items and the creative tab are registered, but nothing checks the resources behind them. If an apple is missing its English name, its item model, or its texture, or if the tab has no name, the game shows raw keys or missing-texture items, and the tests still pass. The mod metadata's mod id could also drift from the id the code declares. I want the tests to catch all of these.

The existing tests in PowerApplesTest look only at registry contents. They check that ForgeRegistries.ITEMS holds the expected apple ids and that the tab's icon and item list are correct. Nothing reads the bundled assets, so a new apple with no lang entry, no model JSON or no PNG would pass unnoticed. I will add one test that loads assets/powerapples/lang/en_us.json from the test classpath. It asserts that the tab key creativetab.powerapples_tab is there. Then, for each registered item id, it strips the "powerapples:" prefix and asserts three things: an item.powerapples.<name> key exists in the lang file, the model file under models/item names that item's own texture, and the texture PNG resource is present. Each assertion carries the id as its message so a failure points at the apple that broke.

A plain substring check on the lang file is simpler than parsing JSON, and it is enough to prove a key is present. Matching on the quoted key followed by a colon stops a value from being mistaken for a key. The loop assumes every key in the registry starts with "powerapples:", which probably holds in this test setup, but that needs a look. A small read helper turns a classpath resource into a String. If a resource is missing, it fails with a NullPointerException, and that still fails the test. Last, I compare META-INF/mods.toml against the value of the @Mod annotation on PowerApples. For that I need imports of IOException and Mod.